Some interface names in the ACIS reading and writing code end in a bare number, such as Describable2 and Attribute2. These names say nothing about what the types are for, so the entity and writer code is hard to read. The types should get descriptive names. The writer's generic write methods and every entity class should use the new names. Behaviour must not change.

In AcisWriter, the three generic methods writeEntity, writeObject and write bound their type parameter as T extends AcisEntity & Describable2. The name Describable2 does not explain itself. The interface stands for a node that can report its described children through getSubIndexes, and it shares NO_REFERENCES as the empty child list. I am renaming it to DescribableNode, which states that role. I rename Attribute2 to AttributeEntry in the same pass.

This is a pure rename. I am not adding a new interface or keeping the old name as a deprecated alias. Keeping both would leave two names for one concept. In this file I only change the import and the three intersection bounds. The writeEntity body, including opening the block before the try so endBlock always pairs with it, stays as it is. Every class that implements the interface has to follow: ParameterSpaceCurve, LawComponent, SubPrimitive, RadiusVariation, SubSurface, BlendSupport, and the nested Geometry classes in VertexBlendSurface. Their getSubIndexes signatures change to Collection<Described<DescribableNode>>. The display panel's imports and EntityRef checks also change. The existing tests should still compile and pass unchanged, since nothing about the output should differ.